The updater only behaves correctly on Windows and macOS. On any other system, such as a Linux machine or a headless build box, it assumes the fixed Windows install folder. It also builds a classpath with Windows separators and tries to launch a bundled java.exe that does not exist there, so the program cannot be restarted after an update. The updater should work from the installer's working directory on non-Windows systems, build a valid classpath, and start the program with a usable Java. This would let it run and be tested on Linux.

Right now getWorkingDirectory decides the path by checking whether os.name equals "mac os x". Anything that is not macOS gets the hard-coded "C:\Software\ELIA", so Linux is treated as if it were Windows. The logic is backwards. Windows is the only case that has a fixed installation folder, so that is what I should test for, using os.startsWith("windows"), and let every other OS fall back to user.dir. The comment in the else branch should then mention other systems alongside macOS.

The restart code has two further Windows assumptions. The classpath entries are joined with a literal ";". On Unix that separator is ":", so I replace it with File.pathSeparator. The launcher path is workingDir + "jre/bin/" plus "java.exe". A non-Windows install probably has no bundled jre folder, and even if it had one the binary would not be called java.exe. So on Windows I keep the bundled JRE and java.exe. Elsewhere I use java.home of the running VM and the plain "java" binary. I fold the executable name into javaPath so both run arrays, the one-argument and the two-argument variant, use it directly without appending java.exe again.

The updatedJRE branch, which runs the ELiA_ .exe installer, I leave as it is; that path is Windows-specific anyway. A test should point user.dir at a temp directory on Linux and serve an update. It should then check that the relaunched program really starts. A good check is a stub Application class that writes its arguments to a file in the working directory, which confirms the classpath, the java path and the argument passing are all correct.